When the main screen is recreated, for example after a configuration change or after the system restores the app, the bottom sheets that were open come back on their own. This affects the my-tunes remove-from-playlist sheet, the copy-tune sheets, the plan and resume sheets, the edit-name sheet and the pray-tone offer sheet. A restored sheet probably lacks the state or callbacks it was opened with, so it is at best useless and at worst breaks the app. After a recreation, none of these sheets should remain; the user should land on the screen with no sheet open. Tests should guard this for every screen that opens such a sheet.

Today `openMyTunes` builds `MainActivityNew` from the splash's started intent, calls `setup()`, and keeps only the activity via `get()`. Nothing holds the `ActivityController`, so a test cannot drive a recreation of the main screen. The sheets in my-tunes are opened from nested fragment managers. `DialogueRemoveFromPlaylist` lives in `FragmentPlaylist`'s `childFragmentManager`, and `DialogBuyTuneToCopyOverview` and `DialogBuyTuneToCopy` live in the host's child manager. On recreation the framework re-adds every `DialogFragment` it finds in those managers. These sheets are probably built with listeners or data handed in at show time, which a restore cannot reproduce, so the restored copy is broken.

I prefer closing the sheets on recreation over making each sheet restorable. Making them restorable would mean moving every callback into saved state or shared view models, across many sheets on many screens. A sheet is a short, transient choice, so dropping it is the behaviour a user expects anyway. The production fix is spread over the sheet classes and screens, and I still need to check each one. Here the job is to pin the outcome.

In this test class I keep the controller in a `lateinit` field next to `main`, and I set `main` from `controller.get()`. I need a recreate step in `TestBackend` that takes the controller and returns the new activity, and I still need to confirm it exists in that form. `main` has to be reassigned from its result, because the old instance is destroyed and any lookups on it would be stale. The other suites need the same treatment. `PurchaseTest` and `MoreTabTest` have to hold their controllers too. `PlanTest` already unpacks one from `openVerification`, and `PrayToneTest` builds its own.

The check is the delicate part. Sheets sit in nested child managers, so looking only at `main.supportFragmentManager.fragments` would miss them and pass vacuously. I therefore want a `sheets()` helper that walks every fragment manager recursively and collects anything that is a `DialogFragment`. Each test first makes sure the sheet is really shown, using the existing `dialog<...>` lookup, so the test fails if the sheet never opened rather than passing trivially. The playlist test must wait for rows and lay them out before clicking `acivMenuIcon` on the first child. The copy test reuses `copyFrom` and advances from the overview sheet to the second sheet, so that the deeper of the two is open at recreation. After the recreate, the assertion is simply that `sheets()` is empty.